On the outbound-depot sale list screen, a stale query response can overwrite the list. If the user searches or pages quickly, an older request that finishes late replaces the newer results. Also, tapping the previous/next page buttons before any page info has loaded crashes the screen. The list should always reflect the latest query, and the page buttons should do nothing until paging data exists.

The query method builds parameters such as searchStr and billState and fires AnsynHttpRequest.requestByPost against androidCommon_ajaxGetOutDepotSaleLists. Each callback's back(data) parses and applies its response unconditionally. Nothing ties a response to the request that produced it, so arrival order decides what ends up on screen. I'll keep a volatile int counter on the activity and bump it per request. Each callback captures its own number in a final local and returns early if it no longer matches the counter. Cancelling in-flight requests would need support from the HTTP helper, and I'd rather not depend on that. Ignoring stale results only needs local state. Callbacks probably run on the UI thread, but volatile costs little if not.

The paging click handlers call navShowCurPage.getTag().toString() and split on "~". The tag is probably set only after a successful load, so early taps throw. A null guard that returns is enough. The "~" split is left as it is.

A test should issue two queries, answer them in reverse order, and check that only the second result is shown. A second test should tap previous/next before any load and check there is no crash.